The system-message apply adapter keeps its agree/disagree callback in a field named `isAgress`, with accessors `getIsAgress`/`setIsAgress`. The name reads like a misspelled boolean, not a listener. It should be renamed so callers can tell what they are wiring up.

MySystemMessageAdapter2 holds an `Agree` instance in `isAgress`. The click handler in getView checks it for null and calls `agreeOrNot(position)`. The getter and setter follow the same name. "isAgress" suggests a boolean flag with a typo, but the object is really a callback. Renaming the field to `agreeListener`, with `getAgreeListener`/`setAgreeListener`, matches the usual Android listener naming. I am keeping the `Agree` interface and its `agreeOrNot` method as they are, so the rename stays small and no implementations have to change.

Behaviour does not change. The null guard stays, so an adapter with no listener set still ignores clicks. Because the public setter is renamed, every caller has to be updated. SystemMessageActivity calls `setIsAgress` with an anonymous `Agree`, and that call must switch to `setAgreeListener`. Other callers of the old getter or setter may exist, and a project-wide search still needs to confirm there are none. The one thing worth checking is that clicking still calls the listener with the correct position.